Tapping some push notifications does nothing, or may crash. A notice or a system-account message opens its screen when tapped. A message carrying a web link, and a book-review message whose comment has been deleted, do not open their screens, because those screens are started from the push receiver's context, which is not an Activity. Tapping any notification should open the right screen, and a test should cover these cases too.

The push-opened test in MessageJobsTest sends an ACTION_OPENED broadcast for the notice. It checks that EasyWebActivity starts. It then switches targetAction to "System_Account" and checks MessageCenterActivity. Those paths already start correctly from the receiver. The web-link message ("阅读月活动") and the review-like message ("你的书评被点赞") whose comment no longer exists go through SingleWebActivity.newInstance and MessageEmptyActivity.newInstance. Both build a plain Intent and call context.startActivity with whatever Context they receive. When the receiver's Context is passed in, Android needs FLAG_ACTIVITY_NEW_TASK. Without it, the start fails.

I will fix this inside the two newInstance methods rather than at the receiver call site. Other callers may start these screens from non-Activity contexts too. When the context is not an Activity, I add NEW_TASK | CLEAR_TOP. Callers that pass an Activity keep their current behaviour, with no flags. The receiver's dispatch code probably needs no change, but I still need to check that it routes these two messages to those helpers.

In the test, the broadcast-wait-read sequence now repeats four times. I will pull it into a helper, pushOpened. It sends the broadcast, waits until a started activity appears, and returns the class name of that activity. Each case then becomes one assertion. The test should pin down that the web-link message opens SingleWebActivity and that the review message with its comment gone opens MessageEmptyActivity, both started from the receiver. The existing notice and system-account cases and the read-status check should keep passing.